The avatar bubble row in TxAvatarBubbleAnimView shows two problems. First, when the view has padding, newly added avatars are drawn offset from their slots. Their X and Y are set before any layout pass, so the padding shifts them once layout runs. Second, the row only rebuilds when the height changes. If the width changes while the animation is running, the avatars stay at stale horizontal positions. Avatars should sit exactly in their slots regardless of padding, and the row should rebuild on any size change, not just a height change.

Right now, both the cycle code that brings in the entering avatar and startAnim's initial setup add a child with base-size LayoutParams and then immediately call setX and setY on it. The comments say every avatar is laid out at base size and its visible size comes only from scale. That is fine for size, but position is a problem. setX and setY work by computing a translation relative to the child's current left and top. A freshly added child has not been laid out yet, so its left and top are zero. The translation therefore equals the full target coordinate. Once FrameLayout lays out the child, it places it at the padding offset, and the translation is added on top. With any padding, the avatar lands shifted by exactly the padding.

The cleanest fix is to give the child the frame FrameLayout will give it anyway, immediately after addView and before setX and setY. That frame is left and top at the padding, with base size on both sides. Translation is then computed against the right origin, and the later layout pass does not move it. I could subtract the padding from every target coordinate instead. But that spreads the correction across getEnterStartLeft, getSlotTop and every animator target, and it would still break if layout ran at a different time. Laying the child out up front keeps the geometry helpers in view coordinates. I need this in both places where avatars are created: the per-cycle enter holder and the five holders built in startAnim. I should still check whether the child's gravity or margins could make FrameLayout choose a different frame. The default LayoutParams probably mean top-left at the padding.

For resizing, onSizeChanged currently rebuilds only when h differs from oldh. Slot centers depend on the width, so a width-only change leaves the row misplaced. The condition should also trigger when w differs from oldw, still guarded by mIsRunning and non-zero dimensions. The header comment should say geometry derives from the view's size.

Tests should pin two things. With non-zero padding, each avatar's on-screen bounds after layout should match its slot. With a width-only resize while running, the animator set should be cancelled and the row rebuilt at the new centers.